Verbose logging still goes through Logger2 in GifFrameHandler and many other classes, such as the OkHttp logger, permission helper, bitmap cache and face filters. The codebase should use a single logging facade, Logger, so call sites are consistent and Logger2 can eventually be retired.

GifFrameHandler imports re.vilo.framework.logging.Logger2 and, in onStreamEnd, calls Logger2.catchVerbose with the "GifMakerController" tag and the finished flag before guarding against a repeated end-of-stream message. The same pattern recurs in HttpLogger, BubbleTailView, PermissionHelper, JniBitmapCache, the RecyclerView pager classes, QiniuServerHelper, the face classes and CropVideoFragment. The need is to move them all to Logger. I am probably relying on Logger offering catchVerbose(String, String) with the same behaviour; that still needs a check before I touch every caller.

I keep each call a straight swap of the class name, with the same tag and message. I don't add a wrapper or a deprecation shim, which would leave two ways to log. The finished guard and the pool teardown in onStreamEnd stay as they are. A project-wide search has to confirm no Logger2 imports remain. Because nothing else changes, a compile plus a check that the verbose lines still appear under the same tags is enough.